One question in the Filipino literature quiz shows the wrong explanation and marks the wrong choice as correct. The question's options include "Huseng Batute", but the stored solution talks about José de la Cruz (Huseng Sisiw). Players who pick the right answer get marked wrong and are taught the wrong fact. The question should accept "Huseng Batute" and explain that it is Jose Corazon de Jesus's pen name.

Right now cv63 is saved with a solution about José de la Cruz, also called Huseng Sisiw, born in Tondo in 1746. Its answer_nr is 1. The visible choices are option2 "Batukaling", option3 "Huseng Batute" and option4 "Taga-Ilog". The question is probably about Jose Corazon de Jesus's pen name, since "Huseng Batute" is his sagisag-panulat and that name is the third option. The solution text seems to have been copied from a nearby Huseng Sisiw question, and both the explanation and the answer index were left wrong. The fix is to give the solution one short sentence saying Jose Corazon de Jesus is better known as Huseng Batute, and to set answer_nr to 3.

I still need to read the question text and option1 higher up to confirm that option3 is right. Nothing else has to change. The row is built through QuizValues.putSolutionAndAnswer and inserted the same way as before. Because this data is seeded, devices that already have the database probably won't see the fix unless it is re-seeded, so the upgrade path needs a look. A test should check that this row stores answer_nr 3 and a solution that mentions Huseng Batute.